The payment screen starts a once-per-second poll that checks whether the payment has gone through. Leaving the screen does not stop it, so the poll keeps running and calling the view model for a fragment that no longer exists. That wastes work and network calls, and it can act on a dead screen. The poll should stop once the payment fragment is gone.

Right now startTimer launches a coroutine on AppCoroutineScope, which is probably an application-wide scope. Inside, a while (true) loop delays, then calls viewModel.checkPay(data) with a callback. The loop has no exit condition, and finish() does not stop it. The Job returned by launch is thrown away, so nothing can ever cancel it, and each time the screen is used another poller that never ends is left behind. The simplest fix is to keep that Job in a nullable timerJob field, then override onDestroy to cancel it, clear it, and call super.onDestroy(). That also needs a kotlinx.coroutines.Job import.

I could move the loop onto lifecycleScope or a viewModelScope instead. But I don't want to change which scope it runs in or risk the callback's behaviour depending on that scope, so holding the handle is the smaller step. The cancel happens at delay, which is a suspension point, so a check already in flight may still finish and invoke its callback. I should look at what that callback touches. If startTimer can run more than once, the earlier job would be overwritten without being cancelled. That path still needs a look. A test should confirm that after the fragment is destroyed, checkPay is no longer called.